The editing screen and several neighbouring activities carry leftover clutter. There are lookups of an old promo text view and ad container that nothing uses, a preferences editor that is opened and never written, a crop option check that runs twice in a row, and a result extra that is read and thrown away. Locals have vague names such as `l`, `b` and `alert11`, and some casts are redundant. This makes the code harder to read and produces compiler warnings. I want it cleaned up so each line does real work and names say what they hold, with no change to what the user sees.

In `EditingModeActivity.onCreate`, after `sharedPreferences` is fetched, the code calls `sharedPreferences.edit()` into `editor` and looks up `tvAd`, but neither value is used afterwards. The `edit()` call only opens an editor and never commits, so it has no effect. The `tvAd` lookup is a stray reference to a promo view. I plan to drop both and keep the `sharedPreferences` assignment, since other code in the activity may still read it. The other activities have the same pattern: an unused `txt_promo` and `mAdContainer`, plus the now-orphaned `TextView` and `CardView` imports. Those go as well.

In `onActivityResult`, the crop branch calls `options.validate()` twice on the same `CropImageOptions`. That check probably only inspects the option values and throws if they are out of range, so a second call on an unchanged object adds nothing. The `MainActivity` crop branch has the same duplication, and its intent is called `head`. I am renaming it `cropIntent` to match the editing screen. In the frame reselection branch (request 101), `getBooleanExtra("ad", false)` is evaluated and discarded. I am removing it and moving the `data!!` assertion onto the `getStringExtra("link")` call, so a null intent still fails at the same point, and naming the result `link` rather than `l` before it is passed to Glide for `bgFrame`.

The rest of the work is renaming for readability. `alert11` becomes `discardDialog`. In the color button handler, the variable named `dialog` is actually a `ColorPickerPopup.Builder`, which is misleading because the real popup is `colorDialog`, so I am renaming it `builder`. In the save path, `b` becomes `bitmap`. The `as View` and `as TextView` casts on `container.findViewById` are redundant, because the declared types already let the generic `findViewById` infer its return type. The `getString(R.string.app_name) as String` casts in the saved creations and preview screens are also unnecessary, since `getString` already returns a String.

A few spots elsewhere are simple tidying. `SavedCreationActivity` has a bare `FrameConfig.savedImages` statement that evaluates and does nothing. `FrameReSelection`'s `init` copies `FrameConfig.frameNames` into a local only to assign it. `PreviewFrame` uses `image_view` for its property, which I am renaming `imageView`; the layout id stays `R.id.image_view`. I am deliberately not touching behaviour the comments describe as it stands, such as the picker always opening at red, `loadSavedFiles` appending rather than replacing, or the `root.listFiles().size` result being ignored in `onBackPressed`. Those are separate questions and should not be mixed into a cleanup.

The risk is low, but the edge cases are worth checking. Removing the `tvAd` and `nativeAdContainerAd` lookups means nothing reads those ids from code any more. I still need to check whether the layouts keep those views, and whether anything else references them, before deciding whether the XML should change; for now I am leaving it alone. Renaming `image_view` on `PreviewFrame` also needs a search in case another class accesses that property.

Since the intended result is no behavioural change, tests should pin down the visible outcomes. Picking an image should still launch `CropImageActivity` with request 203, with the source URI and options in the bundle. A 101 result should load the returned link into the frame. Saving should still write a JPEG at quality 90 into the app_name folder under `filesDir`. Back on the editing screen should still show the discard confirmation. The saved creations screen should show `no_data` when the folder is missing or empty.